In the hourly widget's views factory, the field that holds the AddressRepository is named weatherData. The name hides what the object is, even though it is used to look up weather entities by address id. It should be named for what it holds, in line with the matching cleanup in the daily widget factory, so the two factories read the same and are easier to maintain. Behaviour must not change.

In HourlyViewsFactory, loadWeather fills the field from weatherManager.getLocalStore(). If the value is non-null, it builds an AddressLoader around it and returns true. Later, refreshItems returns early when the field is null and otherwise calls getWeatherEntityByAddressId(locId) on it. The declared type is AddressRepository, but the field is named weatherData, so readers must check the declaration to learn what it is. The sibling DailyViewsFactory gets the same treatment in this round, so I'm renaming the field to addressRepository in both. I'm not touching the other oddly named field, addressStore, which holds the AddressLoader; renaming it too would widen the change for no gain here.

This is a private field, so the rename stays inside this class. It covers six places: the declaration, the assignment and null check in loadWeather, the AddressLoader constructor argument, and the null guard and lookup in refreshItems. The null checks and return values stay exactly as they are. No new test is needed. Compiling and running any existing widget tests should show that a null local store still makes loadWeather return false and makes refreshItems exit early.